The OVAL document implementations pass a bare (short) 1 to generatedSetterHelperImpl to ask for single-element "replace index 0 or create" behaviour. The magic number hides what it means and drifts from the helper's own contract. The setters should name that mode explicitly, keeping their behaviour.

Today setWuaupdatesearcherTest and the nested setObject call generatedSetterHelperImpl with index 0 and a literal (short) 1. The comment explains that the 1 means replace at index 0 or create, so only one element exists. The number is only understood through that comment. The same literal repeats across many sibling document impls, including WmiTest, Wmi57Test, Dpkginfo, Plist, File, Line, Runlevel, Xmlfilecontent and Patch53, and others not in front of me probably do the same.

I'll replace the literal with XmlObjectBase.KIND_SETTERHELPER_SINGLETON, fully qualified so no import edits are needed. I'll also reword the comment to refer to the constant instead of "the 1". I'm not adding a local constant or wrapper, because the helper's own named value is the authoritative one. The constant should carry the same value as the old literal. That needs a check against the xmlbeans version on the classpath, since older versions may not define it. A test should set the element twice and assert there is still one element, holding the second value.